The favourites code no longer builds against the current model classes. Favourite now exposes its stop number and custom name only through accessor methods, and BaseModel hands out its Realm through a method instead of a property. Favourite lookup, existence checks and saving should keep working.

RealmController reads and writes Favourite's stopNumber and customName as Kotlin properties when it looks up, checks and creates favourites. It reaches the database through getRealm(), which has to resolve on BaseModel. Favourite's values are now reached only through explicit get/set methods. Keeping property syntax alongside explicit getStopNumber-style methods would probably clash on the JVM signature. So I'm changing every call site to call the accessors directly rather than bringing the properties back. The lookup filter, the checkAreFavourites path and the createObject path each need the same fix.

The bare realm in copyToRealmOrUpdate still needs a look. If it is a transaction lambda parameter it is fine. If it was the old BaseModel property, it has to become getRealm() too. StopListAdapter already has the same accessor change. A test should save a favourite with a stop number and custom name, then confirm that a lookup by stop number finds it and returns the stored name, and that an unknown stop number is not found.